The shopping view-holder binding classes, including the product-type external product row, implement a type named `b` and look up child views through `c.a`. These names are unclear and say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot treat these bindings like other bindings, and readers cannot tell what the lookup helper guarantees. These bindings should conform to the standard view binding interface and use the standard child lookup. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and the same missing id is reported.

The binding class implements `b` and fills its fields inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `c.a(rootView, id)`. If that returns null, it breaks out of the block, so `id` still holds the view that was not found. The required views are three ImageViews (`V4`, `W4`, `j6`), two ConstraintLayouts (`I7` then `W7`) and three TextViews (`lf`, `og`, `rh`). The order matters because only the first missing id is reported. The problem is the dependency, not the logic. `b` and `c.a` are unclear names, so the class is not recognisable as a view binding to generic code or to readers.

I plan to implement `androidx.viewbinding.ViewBinding` directly and replace every `c.a` call with `ViewBindings.findChildViewById`. A local alias or wrapper that keeps the old names would only add another layer. The standard helper has the same shape: it takes the root and an id and returns the typed child or null. That lets the null checks, the `break missingId` flow and the order of lookups stay exactly as they are. In this file the results are assigned without casts and rely on the helper's generic return type. Sibling bindings such as the PiP shopping ones keep their explicit casts, which is harmless.

Some edge cases need care. The lookup must still return null, and not throw, when a view is absent, so the existing missing-id reporting keeps working. The class has to satisfy the interface's root accessor; it probably already exposes `rootView` that way, but I need to check. Beyond this file, the same swap goes into the banner-type, coupon and PiP status and shopping bindings, and into the rest of the family. Any caller typed against `b` probably needs to move to `ViewBinding`. The module also needs the viewbinding dependency available, which still needs a look.

A test should inflate the product-type layout and bind it successfully, and check that the result is usable as a `ViewBinding` whose root is the inflated ConstraintLayout. It should then remove one required view and confirm that the reported id is that view's. Removing both `I7` and `W7` should report `I7`, which confirms the lookup order is preserved.